The OSS helper leaks streams and keeps tearing down its own client. When uploading from a URL, the source stream is closed only if the put succeeds. When reading an object, the content stream is left open if reading fails. After every successful read, and after every download to a local file, the client is shut down, even though every caller of the bean shares it. Streams should always be released, and the client should stay open between calls.

Right now the upload-from-URL method opens the remote stream, lazily runs init() if ossClient is null, calls putObject, and only then closes the stream by hand. If putObject throws, control jumps to the catch and the stream is never closed. The read method is similar. It reads the object line by line into a StringBuffer and closes content only after the loop finishes, so an IOException from readLine leaves the connection open. It then calls destory(), and the download method also calls destory() right after getObject.

The destory() calls are the bigger issue. ossClient is a field shared by everyone using this bean, so one caller finishing a read can shut the client down while another caller is still using it. Even in the best case, every call pays to set up a new client. Recreating the client per call would be another option, but that is the cost I want to avoid. So I'll drop the per-call shutdown and leave the client's lifetime to the bean. I still need to check that destory() is actually wired as the bean's destroy hook, and whether it nulls ossClient so the lazy init() can recover afterwards.

For the upload, try-with-resources covers both paths. If openStream itself fails, there is nothing to close and the existing catch handles it as before. For the read, wrapping the loop in try/finally around content.close() is enough, since the reader only wraps content. Tests should check three things: the URL stream is closed when putObject throws, content is closed when readLine throws, and a read or download leaves the client usable for the next call without re-running init(). The sibling client classes have the same patterns and probably need the same treatment.